The download-info view model still relies on the old `coroutine` task helpers, which the rest of the download and update code is moving away from in favour of the project's own `com.obnoza.net` launchers. Reading a saved record is also not explicitly kept off the caller's thread. Beyond that, the update flow needs a simple way to get the recorded installer file. It should return nothing when no download has been recorded, so callers can check for an existing package without rebuilding its path themselves.

Today `insertAppDown`, `delAppDown` and `updateAppDown` wrap their DAO calls in `launchTask`, and `getAppDownByAppName` calls `updateAppDao.getDataByApkName` directly in whatever context the caller is in. The dialog now uses `launchIO` and `launch` from `com.obnoza.net`, and the new download manager uses `launchIO`, so I want this class on the same helper. That means writing `launchIO({ ... })` with the block as an explicit argument, which probably reflects that helper's signature. Inside `updateAppDown` the lookup for "obnoza" either updates the version fields, sizes and `apkFileName` on the existing row, or falls back to `insertAppDown`. That fallback nests a second `launchIO`. This is acceptable, but the read-then-write is not atomic if two updates race.

For the read, I wrap the DAO call in `withContext(Dispatchers.IO)`. Then callers such as the dialog, which may call it from different scopes, always hit the database off the main thread, whatever the caller's dispatcher is. Rather than have each caller join `StorageHelper.getFilesDirPath()` with the stored `apkFileName`, as the dialog does now, I add `getDownApkFile()`. It returns that `File`, or null when there is no row or no file name. It does not check that the file exists; callers still do that. A test should confirm the null cases, the path built from the files dir and the name, and that `updateAppDown` inserts when no record exists and updates when one does.